The public user profile screen's binding class has fallen out of step with the code around it. The profile layout's views and the profile view model's accessors now use different names, and the bookmark toggle's checked-state helper lives in a different adapter class. The binding still uses the old names, so it no longer builds and the screen cannot show. It should bind to the current names and behave exactly as before: the same avatar, name, verified badge, bookmark state, uploads and upvotes text, and the same click handling.

Right now the binding's constructor clears tags on `avatarImage`, `followButton` and `messageButton`. `executeBindings` reads `viewModel.getName()`, `getIsVerified()` and `getAvatarUri()`, registers each as a LiveData slot (5, 6 and 10), and pushes the values into `titleText`, `actionButton` and `avatarImage`. The secondary button's checked state goes through `BookmarkButtonBindingAdapters.setStateChecked`. All of this sits behind dirty-flag masks such as 0x1820, 0x1840 and 0x1c00, which decide when each piece runs.

The cause is a rename in the code around this class, not in this class itself. The avatar view is now `circularImageView`. The two counter buttons are now `toggleButton` and `writeButton`. The view model now exposes `getUserName()`, `isTrusted()` and `getImageUri()`. The checked-state adapter is reached through `MaterialButtonBindingAdapters`. Several sibling bindings are being brought in line the same way, for example the comment row and the home discover screen. So the job here is to follow the new names, not to change any behaviour.

I could keep the old names alive by adding delegating getters such as `getName()` to the view model, or alias fields to the base binding. I would rather not. That leaves two names for one thing, and the other bindings are already moving to the new names. Pointing this class straight at the renamed members keeps it consistent with them. I will also leave the dirty-flag masks, the LiveData slot numbers and the local variable names as they are. Each getter still returns the same kind of LiveData in the same slot, so invalidation does not change. Renaming locals such as `viewModelAvatarUri` would only add churn. The `// read viewModel.name` style comments and the note that both image writes target `avatarImage` will still carry the old wording. That is a small inconsistency, but it is harmless.

Ordering is the subtle part, and it must not move. In the 0x1c00 block, `loadImage` writes to the avatar view. In the 0x1801 block, `setLevelImage` writes to the same view. When both are dirty in one pass, the image load has to run first. Likewise `setLevelText` and the name both write `titleText`, and the name must be written last. The click listener on the avatar must still be attached only under the 0x1000 flag, as it is today. The `cancelButton`, `toggleButton` and `writeButton` listeners still share `viewModelInfoListenerBind`. The bookmark state, now routed through `MaterialButtonBindingAdapters`, still uses the 0x1808 mask.

Other pieces have to agree with this class. `PublicUserProfileBinding` has to declare `circularImageView`, `toggleButton` and `writeButton` with the same types the old fields had. The layout ids behind them need checking too. I also need to confirm that `MaterialButtonBindingAdapters.setStateChecked` takes a button and a boolean, as the old adapter did, and that `isTrusted()` returns a LiveData of Boolean like `getIsVerified()` did. If any of these differ, the safe unboxing of the values would break.

A test should inflate the profile with a fake view model and check the visible results. The name, bio, uploads and upvotes text should land in the right views. The action button should be gone unless the user is trusted. The bookmark button's checked state should follow `isBookmarked`. A click on the avatar should reach the click handler. It should also update the level and the image URI in the same pass and confirm the level image wins on the avatar. It should update the name and the level together and confirm that the title shows the name.